The picture screen in the TW2 local picture activity is moving to different field names for its bitmaps. The bitmap shown in the editor views and the one used for sizing are being renamed, and the file lock and the image decoder used by the loader are changing too. The coroutine that applies the picture layout still refers to the old bitmap field names, so it no longer matches the activity. It needs to follow the new names so the screen builds again. The images shown and the 4:3, 16:9 and other layout rules must stay exactly as they are.

Right now `ApplyPictureLayoutCoroutine` copies `activity.editBitmap` into `activity.originalBitmap` and passes that same bitmap to both `ivEditPic` and `ivEditPic2`, calling refresh on each. It then reads the size of `originalBitmap` to lay out `ivEditPic`. If `width / 4 == height / 3`, the height is set to -1, which is MATCH_PARENT. Otherwise it tries the matching 16:9 test with `width / 16` and `height / 9`. Last, it sets `ivEditPic2`'s layout width and height to the bitmap's own pixel size and refreshes again. Each read of `originalBitmap` goes through `Intrinsics.checkNotNull`.

The activity's fields are being renamed. The bitmap that is shown becomes `previewBitmap`, and the one kept for sizing becomes `thumbnailBitmap`. The loading coroutine changes at the same time: it takes `activity.lock` in place of `fileLock`, and it decodes the path with `ImageUtils.getBitmap` in place of `BitmapDecoder.decode`. That means every reference here to `editBitmap` or `originalBitmap` has to change, or this class no longer matches the activity.

I could keep the old names alive, either as extra fields or as getters that forward to the new ones. That would leave two names for the same state, and someone could easily write to one and read the other. A plain rename at each use is clearer, and it makes no change to the control flow. The assignment `thumbnailBitmap = previewBitmap` keeps the old meaning: the sizing bitmap is the same instance as the one on screen. I also keep the local variables (`sourceForWidth`, `sourceForHeight2` and the others) and the repeated null checks as they are, so the code only changes in the names.

The edge cases do not change. If `previewBitmap` is still null when this runs, the first `checkNotNull` on `thumbnailBitmap` throws, just as it did with `originalBitmap`. The integer divisions still make the aspect tests approximate. 4003x3002 still counts as 4:3. The height is still divided before it is multiplied, so some frame heights round down. Since the decoder in the loader changes, the pixel size of the loaded bitmap might be different for the same file. That would change which aspect branch is taken and the size given to `ivEditPic2`, so it probably needs a quick check. The comment above the assignment still mentions `originalBitmap` and `editBitmap` and should be revisited. Any other code in the activity that still uses the old names needs a look as well.

A test should check that after this runs, `thumbnailBitmap` is the same instance as `previewBitmap` and both image views were given it. For `ivEditPic`, a 4000x3000 bitmap should give height -1. A 1920x1080 bitmap should pass the 16:9 test and give a width of 1600 in a 900 px frame. A square bitmap should fall through to the wrap-content branch. For `ivEditPic2`, the layout width and height should equal the bitmap's pixel dimensions.